Two small problems in the registration screen. When a submission fails and the server replies with something that does not contain a colon and a closing quote in the expected places, the code that pulls the error message out of the response can crash the app instead of showing a toast. Separately, the helper that looks up the public IP leaves its network connection and reader open after use. The failure toast should always appear, falling back to the generic "submit failed" text, and the IP lookup should release its resources on every path.

Right now the failure branch takes `result.toString()` and slices it with `rs.substring(rs.lastIndexOf(":")+2, rs.lastIndexOf("\""))`. That works when the last colon sits at least two characters before the last double quote. If there is no quote, the end index is -1. If there is no colon, the start is 1. If the quote comes before the colon, start ends up past end. In the first and last of those cases `substring` throws, and in the second it throws unless a quote sits past index 0, so an unexpected body from the server can bring down the activity in exactly the error path. I'll compute both indices first and slice only when start is not greater than end. Otherwise I show `R.string.tip_submit_data_defeat`, the same string the null-result branch already uses. I'd rather not parse the response as JSON here, since the format it actually has still needs a look. The guard keeps current behaviour for well-formed replies. An empty slice, when start equals end, is allowed and yields an empty toast. One case the guard also covers: with no colon, start is 1, so a one-character response with no quote still makes end -1 and start greater than end, which falls back correctly.

In `fetchIpInfo`, the `HttpURLConnection` and `BufferedReader` are local to the try block, so neither is ever closed or disconnected, on success or on exception. I'll hoist both to null-initialised locals and add a finally block. It closes the reader, swallowing any close error, and then disconnects the connection. Each step is guarded for null, since the failure may happen before either object exists. The return value and the catch behaviour stay the same.

Tests should feed the message extraction a well-formed response, one without quotes, and one with neither a colon nor a quote. They should assert that the first yields the message and the other two yield the fallback text, with no crash.